The prayer tracker log keeps its per-day entries keyed by calendar dates, but it serializes those keys with an instant serializer. Saving and restoring the log should use a plain calendar-date format, consistent with the other date-keyed user data, so that the tracked history reliably round-trips.

Right now `PrayerTrackerLog.$childSerializers` builds slot 0 as a `LinkedHashMapSerializer` whose key serializer is `InstantSerializer.INSTANCE`. The inner map of prayer to status is fine. The doc comment says slot 0 serializes days, though, and the neighbouring serializers decode these values straight into `kotlinx.datetime.LocalDate`. An instant serializer is the wrong type for these keys. It probably fails when encoding or decoding, or produces keys in a timestamp shape that does not match a date. The same mismatch appears in `TasbihData`, `TasbihSessionSerializer` and `TemperatureDaySerializer`, so I am fixing them together.

I could write a custom adapter that converts to and from an instant, but that would drag time zones into values that are only days. The library's `LocalDateIso8601Serializer` fits the field type exactly and matches what the other classes need. Slot 1 stays null, because `widgetSeq` takes no serializer from this array. I still need to check whether any persisted data was already written in the old key format and needs migrating. A test should round-trip a log with several dates and statuses. It should also assert that the keys encode as ISO-8601 date strings.